When someone deletes their reply under one comment of a main post, the mark that records they still have replies on that post can disappear even though they still have a reply under another comment. Whether it survives depends on which comment is checked last. The mark should stay whenever any comment of the post still holds one of their replies, and go only once none is left. The same holds for private posts.

After a reply is deleted, MainReplyAdapter reads PostsMore_RepliesMain/PostKey/RepliesMain once and then queries each comment for replies whose uid equals currentUserID. For each comment, a match sets PostKey/currentUserID and no match removes it. Each comment makes its own decision, so the final state depends on which answer arrives last. With replies under the first comment only, a later empty answer from the second comment wipes the mark. These per-comment queries also use addValueEventListener, so they stay attached and rerun on later changes, flipping the mark again long after the delete. PrivateReplyAdapter does the same under XPostsMore_RepliesMain/uid/PostKey/XRepliesMain.

The mark should be the OR over all comments. I could count finished queries and decide once all have answered, but it is simpler to remove the mark once at the start of the outer callback. Then each comment is read with addListenerForSingleValueEvent and sets the mark only on a match. A remove followed by any number of sets ends up set exactly when some comment matches. A post with no comments left ends up unmarked. The comment above the main adapter's block needs updating to say this.

The test seeds two comments: carl has replies under the first, and his only reply under the second is the one he deletes. It opens the second comment's replies, finds carl's row in RepliesList and deletes it through the popup menu. It then checks that 24 replies remain under the second comment and that the mark still equals carl. A twin test covers the private activity with its _pr views.